In the push-settings screen, the cap on followed properties is held in a local variable called `tag`. That name says nothing about what the value means and reads like a view tag. Give it a clear name so the five-item limit and its toast are easy to read. Behaviour must not change.

When a community is added, the current code sets a local int `tag` to 5. It compares `selectList.size()` against it with a strict less-than, and only below that count does it look for a duplicate `commId`. At five or more entries it shows the toast "最多只能设置"+tag+"个关注楼盘！". In an Android activity, `tag` suggests View tags, so the name is misleading. I'm renaming it to `maxCount` in both places: the comparison and the toast. It stays a plain local rather than becoming a field or a constant, which keeps the scope the same and the change small. This goes alongside similar clarity renames elsewhere, such as `agvPrice` becoming `avgPrice` and `equitment` becoming `equipment` in HouseBean, and those need their readers updated.

The edge case stays as it is: at exactly five entries, adding any item, including one already chosen, still shows the limit toast. A test should pin this down. With four entries, a new commId is accepted. With five, the toast appears and the message text is unchanged.